In PhoneVerificationViewModel, two parameters have misleading names: `finish` takes an `AuthOutcome` named `dispatcher`, and `clearOtpSent` takes a `VerificationChannel` named `exception`. The names should match what the values actually are, so readers and callers aren't confused. Behavior should stay the same.

Right now `finish(dispatcher: AuthOutcome)` guards with the `finished` flag, cancels the job, publishes state and passes `dispatcher` to `onFinished`. The value is an outcome, not a dispatcher. `clearOtpSent(exception: VerificationChannel)` resets `selectedPhone` through `OtpSession.copyWithDefaults(..., null, null, false, 15)`. It then uses `exception` as the key into `phoneStates` to reset the stored session for that channel. A channel named `exception` reads like error handling, and that invites misuse. I'll rename them to `outcome` and `channel` and update every use inside the two bodies. The logic stays exactly as it is.

This is a pure rename, so the compiled behavior doesn't change. Positional call sites are unaffected. Any Kotlin caller that uses named arguments, such as `dispatcher =` or `exception =`, will break and needs updating, so I still need to search the project for those. No new test is really needed. The existing tests should still show that `onFinished` fires once and that the per-channel OTP state is cleared.